When a certificate's distinguished name has a comma inside a value, such as an organization written as "Example\, Inc." or as a quoted "Example, Inc.", the trust manager's DN field parsing splits that value in two. The field ends up truncated, and a bogus extra component appears. Parsing should keep escaped and quoted commas inside their value, so CN, O and the other fields come out whole and validation sees the real names.

Right now `parseX509Fields` calls `DN.toString().split(",")` and then splits each part on '='. It strips whitespace from the key only. A plain comma split has no notion of DN syntax. The backslash escape (`\,`) and double-quoted values are both legal ways to put a comma inside an attribute value, and both get cut apart. The leftover fragment either has no '=' or turns into a strange key, and the real value gets shortened. Any check that compares these fields then works on the wrong strings.

I'll swap the regex split for a small character scanner that returns the same `String[]` shape, so the loop that follows stays as it is. A regex lookbehind for a backslash can't track quote state or an escaped backslash right before a comma, so a scanner is the simpler tool. When the scanner meets a backslash that has a next character, it copies both characters and skips ahead. That means `\\,` still splits and `\,` does not. Double quotes that aren't escaped toggle a `quoted` flag, and commas inside quotes are kept. A trailing lone backslash is just copied. Escapes and quotes stay in the output text, so values keep their raw form. Unescaping is a separate question that I'm leaving alone. A string with no commas gives a single part, just as `split` does.

Tests should cover: a plain "CN=host, O=Org" giving the same map as before; an O value containing `\,`; a quoted O value containing a comma; `\\` followed by a comma, which should split; and an unterminated quote, which should swallow the rest of the string as one part.